The thread-local context checks in class l96 fail every time. Both the "ensure present" call and the "is present" query throw a NullPointerException instead of looking at the caller's coroutine context. They should inspect the context of the continuation they receive. A missing thread-local should report a clear IllegalStateException, and a present one should pass.

Right now `b` and `d` take a `ct5 continuation` parameter but never use it. Each one casts `null` to `ct5` and calls `getContext()` on that. Dereferencing null throws a NullPointerException right after `fy5.c(3)`, so neither method ever reaches the `get(new rd6(threadLocal))` lookup. In `b` the same null expression also sits inside the exception message, so the intended "ThreadLocal … is missing from context …" error can never be built either.

The fix is to read the context from `continuation` in all three places: the check in `b`, the message in `b`, and the boolean in `d`. I'll leave the `fy5.c(3)` calls and the `wo5.a` return unchanged. I'm not adding a null guard, because the parameter is annotated `@NotNull`. Tests should cover three cases: `d` returns true when an `rd6` element for the thread-local is in the context and false when it isn't; `b` returns normally when the element is present; and `b` throws IllegalStateException whose message names the thread-local and the context when it is absent.